TMX maps that use more than one tile layer load wrong. Each tile layer wipes out the layers before it, so only the last layer's tiles remain, and its empty cells overwrite the real tiles underneath. Comma-separated string properties that are written with a space after each comma also give values with a leading space. Stacked layers should combine, and both list spellings should parse the same way.

Right now, the tile-layer loader builds a new Array2D for `tiles` and fills it with 0 each time it meets a layer. Then it writes `translateTileGID` for every cell that is not a tileset object, even when that value is null, which is what air gives. So a second layer throws away the first layer's grid, and the last layer alone decides the map. I want the grid created and zero-filled only for the first tile layer, which I can tell from `tiles == null`. A later layer should only write cells where the translated tile is not null. Air cells and tileset-object cells then keep what the earlier layers put there. The first layer keeps its old behaviour, null air included, so single-layer maps load the same as before. I need to update the comment so it explains this.

Separately, `StringArrayConverter` splits on "," alone. I want it to split on ", ?" so an optional space after each comma goes away. Tests should check that a later layer's air does not erase an earlier tile, that its real tiles do overwrite, that single-layer results stay the same, and that "a, b" and "a,b" parse to the same array.